When a note is backed up to Google Drive and one of the pictures its objects show has been deleted from the book's resource folder, the upload still goes ahead and sends an incomplete zip. Restoring that backup later brings back a note that points at a picture it no longer has. A note whose files cannot all be packed should not be backed up at all. The user should be told the upload failed, and nothing should appear in the Drive folder.

Right now zipNote builds the zip in the app's cache from the note's own files and from every file its objects name through XFileName. If adding any of those throws, for example because the picture file is gone, the catch only logs through DebugMessage.errorLog and then returns the zip file anyway. What remains on disk is a partial archive, and the upload code treats it like any other. I want a failed pack to mean "no zip." The simplest way is to delete the zip in the catch and still return the File. The upload path then finds nothing to send and fails. My guess is that it reports this through the same network-error toast it already uses, but I still need to look at how it handles a missing file to be sure. I prefer this to returning null or adding a flag, because callers keep the same contract and the one place where failure is detected also cleans up the leftover file. I'll update the method's comment to say that when a file can't be put in there is no zip.

The test should delete the picture before the activity starts. It then goes through the same steps as the existing backup test: pick the account, open "Lessons", wait for the path "》Lessons", and press. It should wait until the latest toast equals the networkError string and then check that the stub Drive's Lessons folder holds nothing. That pins down both that the user sees the failure and that no partial backup reaches Drive.